The search results screen misbehaves in two ways. A new search keeps whatever page the previous search ended on, so it can open past page 1 or past the end of the results. When a search finds nothing, selecting the only row, the empty hint, is handled as the page navigation row and fails. New searches should open on page 1, and the empty hint should do nothing when selected.

Today, setSearchArgs only stores searchName and searchKey, and pageIndex keeps its old value. Paging changes pageIndex and then calls startSearchThread, so after someone pages forward, the next fresh search starts on that later page. Resetting pageIndex to 1 inside setSearchArgs fixes this, because it is the entry point for a new search. Paging does not go through it, so paging is unaffected. The selection handler decides which row is the navigation row by checking whether selected is the last index. With no results, the last and only row is the empty hint. The code then casts that hint to PageNavItem, which probably throws. Special-casing an empty results vector would only patch this one case.

Instead, I'll branch on the item's actual type. A PageNavItem pages, a Panel opens or acts on the result, and anything else, such as the hint, is ignored. The same index-based assumption appears in the friend request and rank screens, so I'm applying the same type checks there. Tests should cover three things: selecting the empty hint does nothing, the previous and next buttons still page, and a new search after paging fetches page 1.